In the learning-record screen, the list that keeps the record groups already on screen has a name, `kanntannList`, whose meaning is unclear and says nothing about what it holds. Readers of the paging and merging code, and of its doc comments, have to work out from context that it is the set of groups shown since the last reset, whose titles serve as merge keys. Please give it a name that says what it holds, and keep its doc comments in step. The behaviour of loading, refreshing and merging records must stay exactly as it is.

The fragment keeps a private field, `kanntannList`, initialised to an empty ArrayList of RecordGroup. Its doc comment already says what it is: the groups shown since the last reset, in display order, whose titles act as merge keys. The name itself carries none of that, and what it refers to is unclear, so anyone reading `buildDisplayItems` has to check the field's comment to follow the merge logic.

Here is how the field is used today. In the data observer, when the result is empty and we are not loading more, it is cleared along with the adapter. In `buildDisplayItems` it is cleared when the refresh layout is in RefreshState.Refreshing. If it is then empty, every incoming group is added and `isFlag` is set. Otherwise, incoming groups whose title matches a stored group have their children appended to that stored group. Groups with new titles are collected in `newGroups`. When building tag rows, a tag row is skipped only when the group's title equals the title of the last element of the field. At the end `newGroups` is appended to it. The doc comments on `buildDisplayItems` and inside its else branch name the field too.

I'm going with `shownRecordGroups`, because it matches the existing field comment, "groups shown", and the element type RecordGroup. A name like `recordGroups` would not separate this list from the incoming `list` parameter or from `newGroups`. Something about merging would describe only one of its jobs, since it is also the reset point and the source for the last-title check. Keeping it a List and keeping its initialiser means no behaviour moves.

This is a pure rename, so every reference has to move together. That covers the clear in the observer and the clear on refresh in `buildDisplayItems`. It also covers the size check and the addAll on the first page, both nested loops over stored groups, the `get(size() - 1)` title comparison, the final addAll of `newGroups`, and the declaration. The two doc comments that mention the old name have to change as well, or they would point at a field that no longer exists. The Chinese inline comments ("重置", "表示长度为0 直接添加") describe the operations, not the name, so they stay. The field is private, but it is probably worth searching the whole project, XML and reflection included, to confirm nothing else names it. I expect nothing does.

I'm deliberately not touching anything near the field. That includes the `isFlag` flag, the odd `titls` field on RecordDisplayItem, the odd double spacing in the declaration, and the quirk where the tag check compares only against the last stored group. Any of those would change behaviour or reach other files, and this request is only about readability.

For verification, the compiler catches a missed reference, so a clean build is the main check. Behaviour tests of `buildDisplayItems` should pin down the same results before and after the rename. A first page yields a tag row plus records per group. After a refresh the stored list starts empty again. With A and B stored, a page of B and C yields B's records without a tag, then a C tag and C's records. An empty non-load-more result clears the stored groups, so the next page is treated as a first page.